The model classes do equality and non-null parameter checks through a cryptically named helper, `t1.m.c.k` with methods `a` and `e`. A reader can't tell what these calls do. Switch them to the standard, readable Kotlin runtime equivalents so the intent is clear. Equality and null-check behaviour must stay exactly the same.

In `SecondaryReason.equals`, the code returns true for the same instance. Otherwise it requires a `SecondaryReason` and compares `id` and `displayText` through `k.a`. The class comment says null fields are allowed, so that helper must be a null-tolerant equality check. Elsewhere, `k.e` is used with a parameter name, as in the `FeedBackType` and `DrataNiaRequest` constructors, so it is probably the not-null parameter check. The opaque names are the whole problem. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`, which handles two nulls as equal. I won't hand-roll `Objects.equals`, because the other model classes use the same helper and should move together.

This same substitution has to go through every model file that imports `t1.m.c.k`, including its `k.e` uses. I still need to check whether anything else depends on `t1.m.c.k`. A test should pin down equality with null fields and with mismatched `displayText`.